In the app manager list, choosing a sort order such as name Z–A can produce a wrong order. The apps' labels, sizes and dates are filled in after the list is first shown, so a sort picked early compares blank values and the rows end up misordered. Whatever sort the user picks should be applied to the real values once they are known.

When a sort is chosen, ListAppFragment maps the type to a kind and right away sorts group.appList with SortComparator(kind). It stores the result back into the group and submits it to the adapter. The list is shown before the load's job finishes filling in each app's label, size and date. A sort made in that window therefore compares blanks, and the order depends on whatever was there first. I will wrap the sort-and-submit in lifecycleScope.launch and call viewModel.job?.join() first. If the job is null or already done, the code goes straight on to sorting. Tying this to the fragment's lifecycle scope means the wait is dropped if the fragment is destroyed. A one-off delay or polling would be flakier. I am probably relying on the job filling in the same objects that group.appList holds, which I still need to check in the view model.

This makes the result asynchronous, so the sort test in AppManagerActivityTest can no longer just idle the main looper after the click. It should wait until the com.example rows appear as c, b, a (by their names Gamma, Beta, Alpha) and then assert that order.